The dialog code still depends on `com.dortefen.lego.utils.DeviceInfoUtils` and on `com.ralsavex.uilib.imageloader.ImageLoader`. These are the old string-helper package and the old image loader. The rest of the app is moving to the Lego SDK's `util` package and to the shared image-URL helper. The dialogs should load images the same way as the rest of the app and use one string helper, so the migration can finish.

Today `ImageContentDialog` checks `imageUrl` with `DeviceInfoUtils.isEmpty` from the `lego.utils` package. If the URL is non-empty, it calls `ImageLoader.loadUrl`. If not and `imageUri` is non-null, it calls `ImageLoader.loadUri`. If neither is set, it hides `topImage`. The same `DeviceInfoUtils` class now lives in `com.dortefen.lego.util` and has the same `isEmpty(CharSequence)` (null or zero length). So I only need to switch the import, and the checks need no change. I also want to replace the uilib `ImageLoader` with `com.ralsavex.check.base.util.ImageUrlUtils`. Its `loadImageUrl` and `loadImage` overloads take the view and a String or Uri, matching the old calls one for one. I could keep `ImageLoader` and only fix the string import, but that would leave two image paths in the dialogs.

The precedence must stay exactly as it is: URL first, then Uri, otherwise the view is `GONE`. That differs from the uilib `ImageDialog`, which leaves the view as laid out. The same edit goes there and in the other modules that still import `lego.utils`. Tests should cover an empty string versus null URL, the Uri fallback, and hidden visibility when both are absent.